The ad and business model subclasses (AdPMP, AdMPL, AdPPC, AdSense, AddBusiness) and UIUtil no longer compile against the Kotlin versions of Business, BusinessImpression and the user profile. They need to build again without changing parsing or cloning behaviour.

Today AdPMP's clone() calls plain super.clone(). Its JSON parser fills the impression through setSrId and setListingId. Business, BusinessImpression and the profile object now probably expose Kotlin properties instead of Java getters and setters. That is the likely cause of both breaks. With Business declaring its own clone and AdPMP also implementing kotlin.Cloneable, an unqualified super.clone() becomes ambiguous, so I name the supertype with super<Business>.clone(). The setters turn into property assignments for srId, listingId, impressionId and ypId, and isNewUser() becomes the isNewUser property.

The same clone edit repeats across AdMPL, AdPPC, AdSense and AddBusiness. I am not reworking the inheritance, because only the call sites are at fault. One edge case: listingId can still be null when assigned, so the property has to accept null. A test should check three things. A tracking result_id wins over the top-level srid, srid is used when tracking has no result_id, and clone() returns a separate object of the same subclass.